The undo/redo handling in the main fragment command reads which sound track an edit belongs to through a field named `track`. That field is being renamed to `reel` on the track edit action type, so that it matches the reel terminology already used elsewhere, for example in `ReelOffsetEdit`. This command must read the renamed field so that it still compiles. It must keep routing edits exactly as before: index 0 to the voice track and its layout, and any other value to the music track.

Right now the command decides where a `trackEditAction` lands by testing `trackEditAction.track == 0`. It does this twice in each of two branches, probably undo and redo. The first test picks `voiceTrackLayout` or `musicTrackLayout` from the fragment binding. The second passes either `getVoiceTrack()` or `getMusicTrack()` to `MainFragment.updateFilters`, and that call is skipped when the action is a `ReelOffsetEdit`. The edit action class is having its `track` field renamed to `reel`, so every read here has to follow, or the code no longer compiles.

I am doing a straight rename and not adding an accessor or keeping the old name as an alias. The field is read directly, and keeping both names would invite drift between them. The condition stays `== 0` in all four places, so values other than 0, including any negative or unexpected index, still fall through to the music track just as they did before. The surrounding logic, the `ReelOffsetEdit` exclusion and the layout updates, should not change. Other places that construct or read these actions need the same rename, and those still need a look. A test should undo and redo an edit on reel 0 and on reel 1 and check that the right layout updates and the right track's filters are refreshed.